In generateSSPSerialNo, the local holding the zero-padded loop counter is named fString, which says nothing about what it holds. Rename it so the serial-number assembly reads clearly, as part of a wider readability cleanup. Behaviour and output must stay exactly the same.

generateSSPSerialNo builds the serial by concatenating channelCode, busiCode, a yyyyMMddHHmmss timestamp, the three-character local IP fragment and a counter. The counter is the next value from LoopIntegerFactory.getInstance1000000(), left-padded to six characters with '0'. That last piece sits in a variable called fString, and nothing in the name says it is the counter. A reader has to trace it back to the LoopIntegerFactory call to see what it is. Renaming it to counterString makes the concatenation order self-explanatory.

This fits the broader tidy-up going on alongside it, where other unclear local and parameter names are being renamed (placeHoder, callRealInterface, accessToken used for a ticket). It is a pure rename of a method-local variable. The concatenation order, padding width and pad character stay the same, so the serial format is unchanged. Callers and tests need no update. Any existing test on the serial's length or structure should simply keep passing.